When the ad config download succeeds, the parsed ad list is not stored where the rest of the app now reads the current ads, and the cache calls no longer match the cache helper's API. Successful responses should enable and cache ads again.

Today, when the response has a non-empty ad list in string2, the listener gets the cache through Cache.get and saves the raw list to AppPrefs. It parses the list into AdsInfo, caches the whole response under "solo_ads_config" with 3600, assigns the list to AdConfig.AdCachePosition, and notifies SUCCESS. AdConfig.AdCachePosition is now the enum of cache slots. The current ad list lives in AdConfig.ads, which isEnabled checks. So the assignment has to target ads, or ads stay disabled. The cache calls move to getDefault and putWithExpiry. I keep the key, the 3600 argument and the full response, because loadAds expects sl_status and sl_data in it. I should still confirm that putWithExpiry reads 3600 in the same unit as the old put.

An empty or missing list must still leave the previous cache and ads untouched. Other callers of the old names, such as ConfigLoader's cached path, probably need the same update. A test should check three things. A non-empty response fills AdConfig.ads and makes isEnabled true. The cache holds the whole response under "solo_ads_config". An empty list changes neither.